The see-all soundpacks view model imports its lifecycle, Kotlin runtime and coroutine classes from short, unclear packages such as o.p, t.q, t.u.c and u.a. It also calls single-letter helpers like Intrinsics.e. These don't match the published androidx.lifecycle, kotlin and kotlinx.coroutines artifacts, so the class can't be built or read against the real libraries. It should reference those libraries by their standard packages and method names, the same way the other view models and base classes are being moved, and behave exactly as it does today.

Right now the view model pulls MutableLiveData from o.p, EmptyList from t.q, Intrinsics from t.u.c, and Dispatchers and Job from u.a. Every null check on incoming arguments goes through Intrinsics.e. This happens in the constructor for the five dependencies, in the mapping step for the soundpack iterable and the state predicate, and in onStateChanged for the playback state. The logic itself is fine. The trouble is that none of these package paths or the method name e exist in androidx.lifecycle, kotlin-stdlib or kotlinx-coroutines as published. So the class only resolves against whatever supplies those odd names, and a reader can't tell what e does without looking it up.

The fix is to point each import at its real home: androidx.lifecycle.MutableLiveData, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.Dispatchers and Job. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the strings exactly as they are, including "getNewlyReleasedSoundpacks" for the elbeniaProbe argument and "statePredicate" for the ElbeniaStateFunction, so any failure message still names the same thing. I could add a local shim class that maps e onto the real check. That would keep the unclear names alive and split the codebase further, so a straight rename is the better route.

This file can't move alone. BaseViewModel, FlowSubscriber, StartupViewModel, EnjoyContentViewModel, SeeAllSoundpacksFragmentArgs and PadPlayClickListener are being moved in the same way, with their lifecycle, coroutine and Kotlin function types renamed together. If BaseViewModel still extended the old ViewModel while this class imported the new MutableLiveData, the types would not line up. The helper call q.g.b.f.a.Z used to size the ArrayList remains, and I'll give it a separate look rather than guess at it here. Any field access on Dispatchers or Job in the rest of this file also still needs a check against the real kotlinx API.

For edge cases, the null checks must still run before any field is assigned, and they must keep rejecting a null with the same parameter name. The onStateChanged mapping must not change: ordinal 0 to LOADING, 1 to PLAYING, anything else to IDLE, with the update done in a launched coroutine. Objects.requireNonNull on the mapper stays where it is.

A test should build the class against the real androidx, kotlin-stdlib and kotlinx-coroutines dependencies. It should check that passing null for each constructor argument throws and that the message names the expected parameter. It should also drive onStateChanged with each playback state and confirm that the exposed state ends up LOADING, PLAYING or IDLE as before.